The experience card binding only accepts its card view model under the presenter variable id, so code that binds the card through the card variable id is rejected. The binding should accept the card under the card id and report changes under that same id.

Right now ViewExpCardBindingImpl.setVariable checks for BindingVariables.presenter and, on a match, casts the value to ExpCardView.CardViewModel and passes it to setCard. Any other id falls through to the else branch, which per the comment means the call returns false. setCard then sets the dirty flag and calls notifyPropertyChanged with BindingVariables.presenter. The variable being stored is a card, not a presenter. Anything that sets it through BindingVariables.card is refused, and observers watching for card changes never hear about them.

I'm switching both places to BindingVariables.card so the id that is accepted matches the id that is notified. Changing only one of them would leave the binding inconsistent. I should look for callers that still pass the presenter id, because after this they will get false. A test should confirm three things: setVariable with the card id returns true and stores the model, setVariable with the presenter id returns false, and setCard notifies under the card id.